The RiskApplications installer only works on Windows. Every path it builds uses backslashes: the bin folder, the internal .out and .imp files, the crystal, preview and XML resources, the install log and the riskpak jar. On Linux or macOS none of these files are found, so nothing installs. Separately, when the install log is stored, it is read from the bin folder rather than from where it was actually written. The installer should run the same way on any platform, and the stored log should be the one this run produced.

Today the installer normalises the bin directory by turning any double quote in it into a backslash and adding a trailing backslash if one is missing. It then builds every path by appending backslash-separated pieces such as "RiskApplications\\internal\\import.out". The delete and import class steps, the three UDSR registrations, the directory listing of internal for extra .out and .imp files, and the crystal, preview and XML loaders all depend on this. The log file is created as user.dir plus "\\InstallLog.log", and the launchable service points at "RiskApplications\\RunRiskPak.cmd". On a POSIX system a backslash is an ordinary file-name character, so each of these paths names a file that does not exist. The File(...).list() call on the internal folder would probably return null, and the for-each loop would then throw.

I will switch every separator to a forward slash. That includes the quote replacement and the trailing-separator check on fixDir. java.io.File accepts '/' on Windows as well, so one literal works everywhere, and it keeps the string concatenation unchanged. I could use File.separator the way getBinPath in RiskUtilities now does, or rebuild everything on Path.resolve. Either would touch every call site more heavily without changing behaviour, because the only consumers other than the launchable command are Java file APIs.

The install-log step has its own problem. It reads fixDir + "\\InstallLog.log". The existing comment says this both doubles the separator and reads from fixDir, while initLogFile writes under user.dir. Those two are only equal when the bin directory comes from user.dir. Instead of rewriting that path with a slash, I will read logFile.getPath(), so the stored log is whatever initLogFile actually opened. I still need to check that logFile is always set before this point. initLogFile assigns it before opening the writer, but if initLogFile is skipped on some path, getPath would fail.

Some things I am deliberately leaving alone. The jar path becomes fixDir + "/RiskApplications/ra-riskpak.jar" and the resource paths in the loader method start with "/". Where fixDir already ends in a slash, that gives a doubled slash, which POSIX and Java both tolerate. A quoted argument with a leading quote now becomes a leading slash. That is harmless on POSIX but worth remembering on Windows. The launchable command path is interpreted by the host rather than by Java, so whether it accepts "RiskApplications/RunRiskPak.cmd" still needs a look.

The same backslash habit shows up outside this file. The tool-tips default paths in RiskUtilities, the fallback bin path there, and the plugin jar lookup in PluginManager all need the same fix. PluginManager's reflective addURL only makes sense when the loader really is a URLClassLoader, so that call should be guarded. Test setup that attaches a session should also run the XML install step, so the program sees templates, an XML version and an install-log row.

A test should build a real RiskApplications folder under a temporary bin directory, with the layout this code walks. That means internal containing delete.out and import.out, at least one other .out, UDSR, UDSR2 and UDSR3 plus another .imp, crystal and preview files whose extensions differ in case, XML templates alongside non-template files, and a ra-riskpak.jar with a manifest. It should run the installer attached. It should then pin down that the classes and UDSR registrations were picked up from internal, that the templates were loaded, and that the install-log row carries the manifest's version data together with the log text this run wrote.